MenuClickDispatcher carries explicit casts that add nothing: `binding.ratingBar` is cast to `CustomRatingBar` when the rate dialog's submit event is logged, and the view model from `provider.get` is cast to `LanguageViewModel`. These casts are noise and draw compiler warnings. They should go, with behaviour unchanged.

When the rate dialog submits, the event action is built from the `event_submit_` string plus the rating as an integer. The rating is read by casting `binding.ratingBar` to `CustomRatingBar`. That cast only helps if the binding field is typed more loosely, and the binding probably already exposes `ratingBar` as `CustomRatingBar`, so the cast is redundant. Likewise, `languageController.viewModel` is set from `provider.get(key, modelClass)`, which presumably returns the type given by `modelClass`, so the `as LanguageViewModel` cast adds nothing. I still need to confirm both types in the generated binding and in the `get` signature, and that `modelClass` is typed as `LanguageViewModel`'s class rather than a wildcard. Otherwise removing the cast breaks compilation or the assignment.

I am removing the casts rather than suppressing the warnings, because they hide nothing useful. The key string, the rating conversion and the loadState handling stay exactly as they are. A build is the main check. A quick test that the submit event still reports the integer rating would confirm the behaviour is unchanged.